With the Keycloak Spring Security adapter in this Spring Boot login service, the Keycloak filters run twice on each request. They run once inside the Spring Security filter chain and once more as ordinary servlet filters. This double processing is wasteful. It can also cause odd behaviour, such as token handling or pre-auth actions firing twice, or running outside the security chain's ordering. Each Keycloak filter should run exactly once per request, only at its place in the security chain. Existing authentication and session behaviour should stay unchanged.

The configuration class extends KeycloakWebSecurityConfigurerAdapter and overrides sessionAuthenticationStrategy to return a NullAuthenticatedSessionStrategy. The adapter exposes its filters as Spring beans: KeycloakAuthenticationProcessingFilter, KeycloakPreAuthActionsFilter, KeycloakAuthenticatedActionsFilter and KeycloakSecurityContextRequestFilter. Spring Boot treats every Filter bean in the context as a servlet filter and registers it with the container automatically. The adapter also adds these same instances to the HttpSecurity chain, so each request passes through them twice.

Spring Boot's documented way to stop one bean's automatic registration is a FilterRegistrationBean wrapping that filter with setEnabled(false). The bean stays usable by the security chain, but the container does not mount it. I considered excluding the filters from the context or building them by hand inside configure(). Both would fight the adapter, which creates and wires these beans itself. Turning off a global setting would be broader than needed. So I'm adding one registration bean per filter. Each @Bean method takes the existing filter as a parameter and passes it through a small private static helper that wraps and disables it. That keeps the four methods to one line each. The generic type parameter keeps each registration typed to its filter. I also need imports for javax.servlet.Filter, FilterRegistrationBean, Bean and the four filter classes. A short comment should explain why the registrations exist, because disabled beans look pointless at first glance.

I should check that the four filters match what this adapter version actually defines as beans. If it adds another, that one would still be registered twice. A test should start the application context and assert that each of these filter types has a disabled FilterRegistrationBean. Ideally it also sends an authenticated request and checks that the Keycloak processing filter runs only once.